The dialog icon composable still resolves its drawable through the old `app.res2.DrawableIds` holder. That holder is being replaced by `app.res2.DrawableRes`. Point the icon at `DrawableRes.dialogIcon` so the dialog keeps showing the same icon after the move.

Today `IconComposable` imports `app.res2.DrawableIds`. When the composer is not skipping, it passes `DrawableIds.dialogIcon` into `e_2.d` and hands the result to `v_2.a` with fixed arguments. The references are moving to `DrawableRes`, so this lookup has to follow. The fix is to change the import and the one field access. The skip branch (`(i & 11) == 2` together with `getSkipping()`) and every argument to `v_2.a` stay exactly as they are.

I keep the field name `dialogIcon` on the assumption that `DrawableRes` exposes it under the same name with the same value. I still need to confirm that, and to search for any other users of `DrawableIds`. The title and subtitle composables are changing alongside, moving to `graphics.Color.unbox`, but that is separate from this file. A test, or a render check, should confirm that the dialog still draws the same drawable as before.